The selector classes override the same base hooks under inconsistent names. Rendering is toSelectorString in some and format in others, and the identity string is describe, getTypeName or getName. Both hooks should have one uniform name across all selector types, so the hierarchy is easier to read and extend.

AttributeEqualsSelector overrides two abstract hooks. The first is toSelectorString(boolean abbreviated), which escapes the attribute name and uses the bare local name only when abbreviated is true and the namespace is EmptyNamespacePrefix. The second is describe(), which returns the namespace-resolved name plus "=" plus the value. Some of its siblings use different names for the same roles. NameSelector and AnySelector use getTypeName, and PseudoSelector uses format and getName. I want every term to override the same two methods, toCss for rendering and buildKey for the identity string. Since the base class declarations have to be renamed anyway, each subclass must follow or it won't compile.

This is a pure rename, so the method bodies stay untouched. The abbreviation condition, the escaping and the key format all stay as they are. I'll rename every attribute selector, NameSelector, AnySelector and PseudoSelector together, and I still need to find the callers in the base class and elsewhere. Existing tests on rendered CSS and key equality should pass unchanged. That is the check that no behaviour moved.